After login, notice conversations in the message list do not show the name of the company's notice app (公告). The notice apps are never fetched, so the cached list in NoticeManager stays null and the conversation row has nothing to name it by. After login the client should load the corp's notice apps, so a notice conversation reads "公司公告" as it should instead of an empty or generic title. A UI test should prove this.

Right now NoticeManager only holds a volatile list of DisPlug and hands it back through getNotistListBeanFromCache. By its own comment that list is null while nothing has been loaded in this run, and nothing in the login path loads it. The message list probably resolves a notice conversation's title from that cache, so the title has nothing to draw on. I'm adding loadNotices(uid, corpId). It runs on the thread pool, builds a NoticeBuilderImpl for REQUEST_GET_NOTICE_INFO, sends it through LCGrpcClient and parses a GetNoticeAppListResponse. Each NoticeApp becomes a DisPlug with its title set and isFromNotice marked. A non-OK ret, an LCException or a parse failure is logged and leaves the cache as it was. LoginManager calls loadNotices right after ContactMgr.firstLoad, so the cache fills on every login, not lazily from some screen.

The singleton now carries per-account state, so I'm adding NoticeManager to the reset list in AppTest. Otherwise one test's notices would leak into the next. For the test, nothing in the app creates notice conversations yet. I'll insert one through MsgUtils.createConvertionIfNoExits with TYPE_NOTICE, the way the message store would hold it. Then I switch tabs away and back so the list rebuilds, and wait for "公司公告". The load is asynchronous, so the test has to wait on the text rather than assert at once. Whether the list picks up a late load without that tab switch still needs a look.